On the visit-history screen, a failed request for the next page of records still counts as a loaded page, so pull-up paging silently skips a page of visits. Also, if the list refreshes while a follow/unfollow request is in flight, the follow status can land on the wrong row. Paging should stay consistent, and follow updates should hit the visitor the user tapped.

The list loader increments `page` before asking for more records. Its `onFailure` only hides the progress indicator and stops the refresh and load-more animations, so `page` stays advanced. The next load-more asks for the page after the one that failed, and that page's records never appear. I roll `page` back by one on failure, but only when it is above 1. Page 1 is the floor for a refresh, and decrementing there would send a bad page number on the next attempt.

In `accountFollowPerson`, the success callback runs `getData().get(position)` asynchronously. By then a refresh or load may have replaced or reordered the data, so the index points at another record, or past the end. I look up the `RecordsBean` once, before the request, and update that object in the callback. That keeps the status with the tapped visitor. Going by account id would need a search through the list, which the object capture makes unnecessary. Tests should cover a failed load-more followed by a successful retry, which should fetch the same page again, and a follow call completing after a refresh.